The rule for finding the app server's address (the litchi.api.base setting, else the api_base_url resource) is written out twice, once for the web API client and once for the file store. The two copies can drift apart, and then file links would point at a different server than requests do. There should be one rule that both use.

Today OssManager resolves a relative file path by reading System.getProperty("litchi.api.base") with context.getString(R.string.api_base_url) as the fallback. It then appends the path with any leading slash dropped. Full http:// or https:// addresses pass through unchanged. WebApiModule.webApi computes the same base inline before handing it to Retrofit. Keeping two copies of that lookup is the whole problem. I'll give WebApiModule a public static baseUrl(Context) and call it from both places. The module already owns the server address, and a static helper needs no Dagger wiring for the manager. The alternative of injecting a provided String would mean a qualifier and module changes for one value. OssManager then no longer needs the R import.

The slash handling and the early return for full addresses stay as they are. A test should check that setting litchi.api.base changes both the Retrofit base and the URLs OssManager produces. It should also check that clearing the property falls back to the resource in both.